The config value supplier returns Unit for kind 4, but callers that ask for kind 4 expect the product category, just as they get for kind 5. They get nothing usable back. Kind 4 should yield the current product category so those lookups work.

Right now ConfigValueSupplier switches on kind. Kind 0 gives Unit, kind 2 gives the MAC from ConfigAppState.hgBaseResponse or an empty string when it is null, kind 3 gives ProviderManager.getUserProvider(), and kind 5 gives ConfigAppState.productCategory. Everything else, kind 4 included, falls through to Unit. Any consumer that builds the supplier with kind 4 and casts the result to a category gets Unit back, which is probably the fault. I want kind 4 to behave exactly like kind 5.

I could add a separate branch, but folding 4 into the existing 5 arm as "4, 5" keeps a single read of productCategory and makes it plain that the two are meant to match. Kind 1 and unknown kinds still return Unit. I'll update the header comment so it no longer lists 4 among the Unit kinds. A test should check that kinds 4 and 5 return the same productCategory, and that kinds 1 and 0 and an out-of-range kind return Unit. Which call sites pass kind 4 still needs a look.